The LevelPlay banner adapter still builds against the old mediation core names. The core types and callbacks have been renamed: the ad base class, the load-callback and show-failure methods, and the registry of pending bridges and its loss-notification method. The interstitial and rewarded adapters are being moved to the new names, and the banner has to follow or the adapter module will not compile. Its behaviour must stay the same. A successful load still hands the adapter to the load callback. A failed load still releases any bridge waiting on the unit and reports the mapped error. Display failures still reach the ad event listener.

Today LevelPlayBannerAdapter extends BaseAd2. On a successful load it resolves the core ad through AdapterRegistry.resolveCoreAd and then calls loadCallback.onLoaded(this). On a load failure it removes the BridgeAdapter for the unit id from AdapterRegistry.bridges and, if one exists, calls notifyLoss(0.0, 33). It then calls loadCallback.onFailed with the mapped LevelPlay error. On a display failure it calls onAdDisplayFailed on the listener. Every one of those names except resolveCoreAd is going away in the core, so this is a rename pass. Nothing about the logic changes.

I take the new names from the sibling adapters being changed alongside, so the banner matches them. The base class becomes MediatedAd. The registry map becomes AdapterRegistry.registry, the loss call becomes notifyCoreLoss with the same 0.0 and 33 arguments, and load failure becomes onLoadFailed. Display failure becomes onAdShowFailed on AdEventListener. The load-success call needs care, because the core now uses onLoaded for a different callback type. The banner's callback type takes bindAd for a successful load, so I use that here and don't copy onLoaded across. The rewarded adapter reports failure through onError on its LoadCallback, but the banner follows the interstitial's onLoadFailed pattern, since it goes through the same request-style callback with getUnitId. I still need to check the banner's callback type to confirm those two method names.

The ordering must not move. The bridge is released before the failure is reported, and resolveCoreAd runs before bindAd. A test should pin both. On load failure, a registered bridge gets notifyCoreLoss(0.0, 33) exactly once, it is taken out of the registry, and onLoadFailed receives the mapped error. With no bridge registered, the error is still reported. A successful load should bind the adapter itself, and a display failure should reach onAdShowFailed with this adapter as the ad.